The car jobs test, which covers adding a car with photos, staff review and the list by status, builds its own photo-picking setup inline. It grants camera and storage permissions, marks external storage as mounted, writes a PNG with ImageIO and fakes the gallery result by hand. This duplicates plumbing the shared test base already offers, and it pulls java.awt and javax.imageio into an Android test. I want the three photo uploads in this test to go through the shared picking routine, so that every screen's photo tests behave the same way and this file stays short.

Today the private `upload(AddCarActivity, int, File)` helper in `CarJobsTest` does the whole flow itself. It records `server.fileCount()`, clicks the slot, then clicks `tv_photo` in the `DialogBottomCamera` dialog. It pulls the next started-for-result intent from `shadowOf(screen)` and feeds back `RESULT_OK` with a `Uri.fromFile(picked)`, then waits until the server's file count grows. Before that, the test body grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets external storage to MEDIA_MOUNTED, and writes a 40x30 `BufferedImage` to `car.png` in the app's files dir. None of this is specific to cars.

The base class already exposes `pickPhoto(screen, slot)`, and it declares a checked exception. So the plan is to make `upload` take just the screen and the slot, declare `throws Exception`, and delegate the pick to `pickPhoto`. I'm assuming `pickPhoto` covers the permissions, the mounted storage, the picked image file, the dialog click, the activity result and the wait for the upload to land on the server. Those are exactly the pieces I'm dropping here, so I need to confirm that before I rely on it. If it doesn't wait on `server.fileCount()`, the submit could race ahead of the uploads.

I'm keeping the trailing cleanup in `upload`. After a pick, the screen may have started an implicit intent with no component, probably a crop or viewer step, and it would otherwise sit in the queue. `upload` peeks at the next started activity and pops it when `getComponent()` is null. That way the later `openNext(add, AddCarSuccessActivity.class)` finds the success screen and not that leftover. I'd rather keep this car-specific quirk in this file than push it into the shared helper, because other screens may not produce that intent. The three calls for `iv_travel_front`, `iv_travel_back` and `ll_car_img` just lose the file argument.

The imports that exist only for the inline setup go: Manifest, Activity, Uri, Environment, ShadowActivity, ShadowEnvironment, BufferedImage, File and ImageIO. `RuntimeEnvironment` stays because it's still imported for other uses. The `shadowOf` static import also stays, since `upload` still uses it. The test should still prove the same things: all three photos upload, submit finishes `AddCarActivity`, and the success screen opens. If the shared helper's setup differs in some way, for example in what it grants, the submit step is where that would show up.